When a lesson is paused from the column's voice page, the head's times jump back to 00:00 / 00:00, so the listener loses where the lesson stands. A paused lesson should show its current position and length next to 播放. Closing the floating player should still show 00:00 / 00:00.

Today `showPlaying(false)` stops `timeRunnable`, shows the play icon and writes "00:00" into both `beginTime` and `allTimeV`. It takes the same path for a pause and for a closed player window. The activity now calls `showPlaying` on every player event, including pause. So each pause would wipe out the times, even though the player still holds its place.

I could add a separate "closed" call or a flag. It is simpler to have the not-playing branch read the player's state from `VoiceCourseDetailActivity.mBinder`. I would use `getPlayPosition()` for the start label and `getProgress()` for the length. Each is divided by 1000 and formatted with `TimerUtils.getTime`, probably matching what `timeRunnable` shows while playing. When the binder is null, both labels show 0. After 关闭, the player is probably reset, so both values read 0 and 00:00 still appears. The existing test that clicks close and expects 00:00 must keep passing. A test should also pin down that a pause keeps a non-zero position.